In the parent's school timetable, when two children each have a lesson in the same hour, switching between children does not show each child's own lesson. One child's entry seems to bleed into the other child's view, or the other child's lesson never appears. A parent needs to see, for whichever child is chosen, that child's class and subject in each slot, even when both children have lessons at the same time.

The parent timetable screen, SchoolScheduleParentActivity, lets the parent pick a child and fills slots such as Subject_A1_h1 and Class_A1_h1 from the lessons of that child's class. The symptom suggests that slot data is probably keyed only by day and hour. Two children with a lesson at the same time (here both in slot "11", Sunday's first period, from different teachers) then collide, and whichever lesson loads last probably wins for both. I still need to look at how the activity stores and redraws lessons. The likely fix is to keep lessons per child, or per class, and redraw the grid from the selected child's set whenever the selection changes. Sorting out one shared slot map after the fact would not fix this, because it loses data at load time.

The test should pin down the whole flow. It adds a second child in another class. It gives each class a lesson in the same slot from a different teacher, then refreshes. It checks that the first child sees "رياضيات". It then chooses the second child and checks that the student name, the class "الثاني ب" and the subject "علوم" all switch over.